When playback is stopped or the user moves to the next or previous poem page, the old MediaPlayer is only stopped and then dropped, never released. Each stop or page turn leaks a native player. Abandoned players should be fully released so repeated use doesn't exhaust audio resources.

Right now stopSound calls mMediaPlayer.stop() and then initMediaPlayer(), which builds a fresh player for the same id. The old instance is left in the stopped state and never released. The two page-navigation handlers do the same thing: they reset the play button icon, call stop(), and move on, and the player for the new page is probably created later in that flow. So every stop press and every page turn orphans a player that still holds native resources. I'll call releaseMediaPlayer() right after each stop(). In stopSound that happens before initMediaPlayer(), so the field is only overwritten after the old player is gone. I'm not releasing inside initMediaPlayer itself, because I still need to check that it is safe on a first call, when no player exists yet.

I can't tell yet whether releaseMediaPlayer nulls the field. If it does, I need to confirm that nothing between the release and the next initialization on the page-turn paths touches mMediaPlayer.

The tests should change in three places. After next-page and after stop, the old player should be in END rather than STOPPED. After last-page, the third page's player should also end in END. After stop, the new player should still be a different object and PREPARED.